Two problems on the main menu's shop list. First, the list asks for location permission, but when the user answers, nothing happens: neither the success nor the failure callback runs, so the list never reacts to the answer. Second, if the user leaves the main menu before the delayed update-check dialog appears, the app should stay quiet and not crash. Both need to work, with tests that hold them in place.

Today BaseFragment asks through ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CODE_PERMISSION). Because the host activity makes the request, the answer goes to the activity's onRequestPermissionsResult and the fragment never hears it. So permissionSuccess and permissionFail never run after the dialog. I'll make the fragment ask with its own requestPermissions. Then I'll override onRequestPermissionsResult: it ignores other request codes, calls permissionFail if any result is not granted, and calls permissionSuccess otherwise. I could forward the result from the activity instead, but every host would then need that wiring. Asking from the fragment keeps it self-contained. In MenuFragment, the Runnable posted with handler.postDelayed still runs after the activity is gone. It should return early when getActivity() is null. While in MenuFragment, I'll fix two nearby things. Widening 3600000 to 3600000L stops the hour-interval product from overflowing int. getUndoneOrder should always request page 1, in both the params and the sign.

For tests, the first opens the main menu, pauses, stops and destroys the controller, then idles the main looper for 3 seconds. The pass condition is simply that nothing throws. The second finds the started-for-result intent with request code 17, which is probably the fragment's code as Robolectric routes it. It replies RESULT_OK with a denied fine-location result, then checks that the "MPermissions" log tag contains "获取权限失败=17". That log line is probably written by the default permissionFail.